MinigamesController, which is attached to a level, has no serialized form. Which minigame is active cannot be written out or read back, so that choice is lost wherever the controller has to exist as data (saved with the attachment, or sent elsewhere). It should be possible to encode and decode the controller, keeping the active minigame identified by its numeric id.

Today MinigamesController is only an in-memory object. ATTACHMENT_TYPE builds it through the no-arg constructor as the initializer and gives it no codec. It holds the active minigame, a LinkedHashMap of per-minigame controllers, and lobby and rule-file state. Nothing describes it as data. The thing worth keeping is which minigame is active. The per-minigame controllers and lobby data are runtime state that can be rebuilt, so I'll encode only activeMinigame. That is one int field, "activeMinigame", mapped with Minigame::fromId and Minigame::getId, and its getter is getActiveMinigame. Decoding constructs a fresh controller, so the maps start empty as they normally would, and then sets activeMinigame.

Edge cases. If no minigame is active, getActiveMinigame may return null, and getId would then fail. I need to check whether that can happen, and if it can, make the field optional. An id that fromId doesn't recognise also needs checking. Hooking the codec into the attachment builder (persistent, or synced) is a separate step that still needs a look. A test should round-trip a controller and confirm the same Minigame comes back.